When a caregiver has more than one patient, fetching their patient list through the Catalogue service has no test that confirms which patient the app then treats as current. The app relies on AppDelegate.currentPatient being the last patient the server returns. If that ever breaks, later screens would act on the wrong person, or on none. We want a test that creates two patients and checks that the last one becomes the current patient once the list arrives.

The account and patient tests already create a caregiver with newCaregiver and create patients with sendPatient(patient, "create"). They check server-side ownership through patientsOf. None of them run the Catalogue intent service's "getPatients" path, and that path is probably where AppDelegate.currentPatient gets set from the reply. I want to exercise the real service rather than call the listener directly, so the test covers how the intent extras "Title" and "caregiverId" are read and how the reply is handled. Robolectric.buildIntentService(Catalogue.class, intent).create().handleIntent() does that without a running device.

I create two patients, "Pat" and then "Sam", and keep the id of the second, because "last" is the property I'm checking. A single patient could not tell first from last. The network reply lands asynchronously, so I don't assert right after handleIntent. I use idleUntil until AppDelegate.currentPatient equals lastId, which passes as soon as the field matches. I assume idleUntil fails if the condition never holds, which still needs a look. I also need to check that the server returns patients in creation order, since the test assumes it. The imports for Intent, AppDelegate, Catalogue, Robolectric and RuntimeEnvironment have to be added.